The screen event classes refer to the core MVI `Event` type through an import alias (`UiEvent`), and the card info events also alias `ViewLifecycleState` as `LifecycleStage`. The aliases hide the real type names and differ from file to file. Screen event files should name these types directly and consistently.

Right now `CardInfoEvent` is declared against `UiEvent`, which is only an alias for `ru.obvivel.app.lib_mvi_core.event.Event`. Its `Lifecycle` event types `stage` as `LifecycleStage`, an alias for `unnamed.ViewLifecycleState`. Other event files such as `AddressSearchEvent` and `MapEvent` already use `ViewLifecycleState` by its real name. The aliases do nothing for the type system. They just make a reader translate names and search for two spellings of the same type.

I am dropping the aliases and importing both types under their real names. For these classes that means `Event` and `ViewLifecycleState`. Before doing this I need to confirm that no other `Event` is imported into these files, because a clash would be the only reason to keep an alias. The same edit applies to the other screen event sealed classes, including `SizeTableEvent`, `QrDialogEvent`, `OrdersEvent`, `SplashEvent` and `StoryEvent`. Nothing changes at runtime. The real check is that the project compiles and that existing `when` matches over these sealed events still resolve.